Several import aliases in the wallpaper options content hide what is actually used. ColumnScope is imported as CardScope, KeyHashUpdater as CompositeKeys, MaterialText as Texts, EmptyMarker as Markers, ModifierRoot as EmptyModifier, and so on. A reader has to keep mapping the aliases back to the real declarations, and some aliases suggest a different type. A related file even imports PaddingValues under the name ColumnScope. The code should refer to these declarations by their real names so it reads honestly. Nothing about how the options render or behave should change.

Right now WallpaperOptionsContent renames most of its imports. The class implements Function3 over a scope type that the file calls CardScope, but that is really androidx's ColumnScope. The body builds a Box and then a Column by hand. It goes through BoxLayouts.boxPolicy, ColumnPolicies.columnPolicy, ComposedModifiers.materialize, Composables.set and CompositeKeys.update, draws the title through Texts.text, and checks remembered values against Markers.empty. Every one of those is just another name for BoxLayout, ColumnLayout, ModifierMaterializer, ComposablesKt, KeyHashUpdater, MaterialText and EmptyMarker. The names add no meaning. Some, like CardScope and EmptyModifier for ModifierRoot, suggest a type or role that is not there.

The fix is to drop the alias on each of these imports and use the declared name at every site. I considered renaming the aliases to something more accurate instead. But an alias that matches the real name is pointless, and any other alias still asks the reader to translate. Using the real names also keeps this file consistent with the sibling files in app.wallpaper and elsewhere that get the same treatment. There, aliases such as ComposeNodeHelper, Callback3, RowScopeImpl and the PaddingValues-as-ColumnScope import go away too. The two Composer aliases, ComposeContext and ComposerImpl, both point at the same androidx Composer. They are woven through the signature and the cast at the top of invoke, so I leave them as they are for now.

Each change is a pure rename, so the main thing to check is name clashes. With the aliases gone, the simple names ColumnScope, BoxLayout, ColumnLayout, MaterialText, ModifierRoot, ModifierMaterializer, KeyHashUpdater, ComposablesKt and EmptyMarker must not clash with any other import or local declaration in the file. In this file I find no such overlap. I also have to catch every use site. ModifierRoot.instance feeds the Box, the alpha modifier and the title padding, and EmptyMarker.empty is compared in the remembered-action blocks further down. Missing one would be a compile error, not a silent change.

The public shape of the class changes only in how it is spelled. It still implements Function3 over ColumnScope, the composer type and Int, and invoke keeps the same parameters. Callers that pass it as a column content lambda should be unaffected. I should still look at any place that refers to the type by name, in case it relied on the alias.

Behavior must stay identical. The skip check and the order of the node and group calls stay as they are. So do the 0.0f versus 1.0f alpha when isSelected is set, the shared 16 spacing for the column padding and the title, and the "Download wallpaper" text with its 54, 0, 131068 arguments. The comments about slot order and the shared spacing still hold, because no call moves. The other files in this set follow the same pattern, and each needs the same care about clashes, for example where PaddingValues stops being called ColumnScope but the parameter keeps the name columnScope.

For verification, the project has to compile cleanly, which shows every alias site was updated and no name collides. A UI or snapshot test of the wallpaper options sheet should render the same title, padding and fade as before. In it, the options disappear while a selection is being applied, and tapping the original, lock-screen and home-screen options still fires the matching callbacks after the dismiss.